The about dialog code is harder to read than it needs to be. Its window background is set with a bare 0 instead of a named transparent color, and the version lookup uses the misspelled local names packegeName and packegeManager. The code should state its intent clearly and spell names correctly, with no change in behavior, so later maintainers aren't misled.

In AboutDialog the dialog goes fullscreen, inflates dialog_about, and then gets a ColorDrawable built from the literal 0 as its window background. That value is fully transparent ARGB, but a reader has to know that. Writing android.graphics.Color.TRANSPARENT says the same thing by name, and the rendered result stays identical. The version block reads the package name and the PackageManager into locals spelled "packege". It then fetches PackageInfo with GET_META_DATA, derives _debuggable from FLAG_DEBUGGABLE, and appends versionName. Renaming those locals to packageName and packageManager is a purely local change, because nothing outside the try block refers to them.

The same bare-0 background and the same misspelling probably appear elsewhere in the project, for example in MenuDialog, ConfirmDialog and ConfigActivity. I'll fix those in the same pass so the dialogs stay consistent. No logic changes, so a test only needs to confirm two things. The about dialog still shows a transparent background. The version text still includes the version name, with the version code appended on debuggable builds.